The group UI tests go back a screen by pressing the system back key once and then waiting a fixed second. Sometimes that press only closes the soft keyboard or a toast, so the test stays on the same screen and the next step fails or taps the wrong thing. I want one shared way to go back that keeps trying until an expected label is on screen, and that gives up with a clear failure.

Right now each test goes back its own way. GroupAdminTest has a private back(). The others inline the call to onBackPressedDispatcher.onBackPressed() on ChatUi.activity, cast to ComponentActivity, followed by SignIn.idle(1000). None of them check where they end up. After typing into the member search, or after a toggle that pops a toast, the first back press is probably eaten by the keyboard or the toast, and the screen doesn't change.

So I'll put a back(shown) in GroupUi. It wraps SignIn.await with a 10_000 timeout and returns true as soon as the shown text is among texts(). Until then it alternates on each try. Even tries press the dispatcher's back. Odd tries click the clickable node with the smallest top+left in root bounds, which should be the top bar's arrow. That guess is a heuristic, and it could hit something else if a screen has a clickable element further up and to the left. Alternating means a single stubborn keyboard can't block progress, and the await timeout names the screen we wanted. I idle 1000 after each attempt. I'd rather anchor on a label of the target screen than count presses, since the number of presses needed is what varies.

The callers change with it. GroupAdminTest drops its helper. JoinRequestsTest and GroupSettingsTest stop inlining the dispatcher call. Each one names the label it expects next, such as "Join requests" or "Profile share link". While I'm at it, I'm adding a temporary println in clickBeside that dumps the label bounds and the clickable bounds. That should help me see why the share-link tap misses. The tests themselves pin this down: each one must reach its named label and carry on.